The circle home screen has two problems. If the user leaves while the joined-circle list is still loading, the progress indicator can stay on screen and the response is still handled by a fragment that is no longer in front. Separately, the second circle section (ll_circle_2) sometimes shows for a logged-in user who has joined more than five circles and should not see it. Whether it shows depends on which network response arrives last. Leaving the screen should stop the load cleanly, and the section's visibility should not depend on response order.

Today getMyCircleList is subscribed on the io scheduler and observed on the main thread, but nothing keeps the returned subscription. If the fragment is paused mid-request, the Subscriber still runs when the response arrives and updates views, and the progress shown by ProgressUtils.showProgress is only dismissed when the callbacks finish. I want to keep the Subscription in a field and unsubscribe in onPause when it is still active. Once it is unsubscribed, onCompleted and onError will probably never fire, so the progress would stay up. That means I have to dismiss it there myself, and only when the request was actually live. ProgressUtils looks shared, so calling disShowProgress might also close a spinner that another request opened. That still needs a look. I also need to check whether the list is requested again after resume, because otherwise coming back may leave it empty.

The visibility bug comes from two handlers writing ll_circle_2. loadData sets it, and the handler that fills list2 and recyclerView2 shows it whenever list2 is non-empty. If that handler runs after loadData has hidden the section, it turns the section back on. The fix is to show it only when the user is not logged in (the token is empty) or the joined list has at most five entries. When neither holds, the handler should leave the current state alone rather than force it. I would rather not set GONE there, so that loadData stays the owner of that rule. If list is still empty because loadData has not returned yet, the section shows, and loadData can hide it later. An empty list2 still hides it as before.

Tests should run both response orders for a logged-in user with more than five joined circles and expect the section hidden in both. A logged-out user with a non-empty list2 should see it. Pausing during the load should dismiss the progress and skip the callback.